The agreement loaders fetch each agreement's content in parallel on their own long-lived scope, so the fetches are not tied to whoever called `load`. If the caller is cancelled (for example, a screen is closed), the fetches keep running. The cancellation is also caught by the generic exception handler and turned into a `Result.Error` instead of propagating. Cancelling a load should stop its fetches and propagate normally. A failed fetch should still come back as an error result.

Right now `ToasAgreementsLoader` starts each fetch with `scope.async`. The default scope, like the sibling loaders' defaults, is built on a SupervisorJob, so each fetch becomes a child of that scope's job rather than of the suspending caller. `awaitAll` only suspends the caller. If the caller is cancelled, the `Deferred`s keep running on the loader scope. `load` then catches every `Exception`, which includes `CancellationException`, and maps it through `ErrorMapStrategy.Default` into `Result.Error`. That breaks cooperative cancellation.

My plan is to wrap each parallel section in `coroutineScope` and launch the children with `async(scope.coroutineContext.minusKey(Job))`. This keeps the loader scope's dispatcher and any other context elements but drops its Job, so the fetches become children of the caller. That gives two things. A cancelled caller cancels all fetches. One failing fetch cancels its siblings, and the failure is rethrown to `load` and mapped as before. I considered switching to `withContext(scope.coroutineContext)`, but that would also bring in the scope's Job, so I'm not doing it. In `load` I add a `CancellationException` catch that rethrows, placed ahead of the generic catch.

Both branches, authenticated and unauthenticated, need the same treatment. The Ldsso, Custom and Natcon loaders share this pattern and should be changed the same way. `CustomAgreementLoader`'s doc comment currently claims the SupervisorJob keeps siblings alive, and that should be corrected.

Tests should check three things. Cancelling the caller stops in-flight fetches and throws rather than returning an Error. A single fetch failure still yields `Result.Error`. Result order still matches input order.